Tapping a class in the schedule list is meant to open the schedule detail screen for that class. The click handler still casts the class item to Parcelable before putting it into the intent, which no longer fits how the item is passed. The tap should open the detail screen without that cast and without errors.

The anonymous OnClickRecyclerView in ScheduleScreen builds an Intent for DetailScreen. It sets the screen name and the booking flag, and it puts classesList.get(position) under "extra_booking_class_detail" with an explicit (Parcelable) cast. The cast forces the Parcelable overload of putExtra. If the class model type is not Parcelable, the cast fails at runtime with a ClassCastException the moment the item is tapped. That is probably the case now, for example if the model implements Serializable instead. I'm dropping the cast so the compiler picks the overload that matches the element type. Once the cast is gone, the android.os.Parcelable import has no use and goes too.

I'm also renaming the second callback parameter from column to clickType. That describes it better, and the body never reads it. I still need to check that DetailScreen reads the extra with the matching getter (getSerializableExtra or getParcelableExtra). A test should tap a class item and confirm DetailScreen opens with the same class object.